The folder and resource lookups in PersistenceRepository use local variable names that say the wrong thing. A folder factory is called `userContext`. A relativized URI is called `relativize`, after the method that produced it. In the resource check, the path of the parent folder is called `resourcePath`. This makes the above-the-root filtering harder to follow than it should be. Please rename these locals so each name says what it holds, and keep the behaviour exactly as it is today.

Today, when the root folder is missing, PersistenceRepository builds a PersistenceFolderFactory and stores it in `userContext`, then asks it for the folder at "/". getFolder relativizes the folder's location against the root's location and keeps the result in a URI named `relativize`. It then compares the normalized path against the root path, and drops the folder when that path is a non-empty proper prefix of the root path. The resource lookup does the same thing with the parent folder's location, or with the wrapped folder's location for a VirtualFolder. There, though, it calls the string `resourcePath`, even though it is the folder's path and not the resource's. So the same rule reads as two different checks, and "Same rule as getFolder" is only clear once you translate the names in your head.

I plan to rename only: `factory` for the factory, `relativeLocation` for the relativized URI, and `folderPath` in the resource branch, so it matches getFolder word for word. I'm not pulling the prefix test into a shared helper. The two call sites pick their location differently, the virtual-folder unwrap happening only in the resource path, and this pass should stay a straight renaming with no change in logic. The conditions, the `length() > 0` guard and the strict length comparison stay exactly as they are.

The same naming cleanup is happening in the neighbouring folder, factory and resource classes. There, `userContext` becomes `factory` in PersistenceFolderFactory, and locals that shadow fields such as `folderId` and `name` get their own names. So this file should use the same vocabulary. No behaviour should move. The existing tests should still cover three cases: a folder above the root returns null, a resource whose parent (or wrapped parent) lies above the root returns null, and folders at or below the root still resolve.